The login route and its neighbours use the project's own function types, such as Callback and the functions package's Function4, for their lambdas. The UI helpers expect Kotlin's standard function interfaces. Move these call sites onto the standard function types so the callbacks stay type-compatible, with no change in behaviour.

In LoginComposable, the remembered role callback is a RoleRouteMapper, built with kind 1 and stored through $composer.updateValue. It is cast to functions.Callback and then passed to UiHelpers.LoginScreen. The class itself implements functions.Function4. RoleRouteMapper is moving to implement kotlin.jvm.functions.Function1 instead of functions.Lambda1. Once that happens, a cast to Callback is probably no longer valid. So I'll cast the remembered value to Function1 and take Function4 from kotlin.jvm.functions. The remember logic, the group handling and the LoginScreen call all stay as they are.

I'm changing only the types and not wrapping the callback in an adapter, because the sibling classes are all moving the same way. ComposableRouteBuilder does the same cast for the splash role action. StateValueSetter, LazyListBuilder and the list lambdas switch to Function1 and Function2. Whether UiHelpers.LoginScreen's parameter is declared as Function1 still needs a look. A test should check that login still navigates by role. It should also check that the remembered mapper is built again only when navController changes.